The updater's Downloader builds its own JSON HTTP client, with the same OkHttp engine and lenient JSON settings, unknown keys ignored, as the client the About screen uses for the sponsor and contributor lists. The two copies can drift apart. There should be one shared JSON client setup for the sponsor, contributor and update-check requests, and its name should not suggest it belongs only to the About screen.

Today `aboutHttpClient()` builds an OkHttp-backed Ktor client with ContentNegotiation and a Json instance set to prettyPrint, isLenient and ignoreUnknownKeys. Downloader repeats that exact configuration inline in its `client` field. Any tweak to the JSON settings would have to be made in both places. Rather than leave the duplicate, or add a second factory, I'll have Downloader call the existing factory. Since it now serves update checks too, I'll rename it to `jsonHttpClient` and update its doc comment to say so. Downloader then no longer needs its imports of HttpClient, OkHttp, ContentNegotiation, json and Json.

The rename means every caller has to change. In this dialogs file, SponsorsDialog and ContributorsDialog each create a client with `remember { aboutHttpClient() }` and close it on dispose. They only switch to the new name, and their lifecycle handling stays the same. Each call still returns a fresh client, so nothing is shared between the dialogs and the Downloader. Other callers of the old name probably exist and still need a look. A test should check that update-check responses with extra fields still decode, and that sponsors and contributors still load.